When a user deletes one of their saved creations and approves the system's delete-consent prompt, the file is removed but the creations list may still show it. The entry should leave the list once consent is given. Otherwise the list offers a recording that no longer exists.

On a device that grants the app no URI permissions, deleting media needs the user's consent through an intent-sender request. The file goes away only after that request is answered. The creations list probably refreshes only when the fragment itself deletes something. So after the consent round trip, `MediaCreationFragment.audioAdapter` can keep the stale row. The fix likely belongs in how the fragment learns the consent result and reloads, and that part still needs a look. I want a test that goes through the real consent path rather than one that bypasses it. I shadow `ShadowContextImpl` to deny `checkUriPermission`.

The test saves "song_RecordNoise.mp3" in the noise directory and opens creations. It taps the item's menu, chooses `optionOne` in the popup, and lets `LaunchApp.follow` answer the pending request. It then checks that the file is gone. Because the reload may happen off the main thread, it waits for the adapter's count to reach zero before asserting. To support this, the harness gets the denying shadow, an `ANSWERED` set cleared between runs, overlay-aware `clickText`, and a longer idle between steps.